In JniMethods, several local variable names say the opposite of what they hold. The memory-logging helper stores Runtime.freeMemory() in a variable called "allocated" and totalMemory() in one called "available". canBanner keeps a flag called "smartBannerOn" even though it compares against the standard banner height. Anyone reading the debug memory output or the banner check can be misled. The names should match their values, and behaviour and log output must stay exactly the same.

In the memory debug routine, the value named `allocated` is really the JVM's free memory, and `available` is the total heap. Used memory is then computed as `available - allocated`, which reads like nonsense even though it is correct. The log lines already label these values "freeMemory in JVM" and "totalMemory in JVM". Renaming them to `free` and `total` makes the code agree with those labels, and `used = total - free` becomes self-explanatory. In canBanner, the flag is set when `dp_height > bannerHeight`, and bannerHeight comes from `AdSize.BANNER`, not a smart banner size. So `bannerOn` is the honest name.

These are purely local renames, so nothing outside these methods can depend on them. The log strings, the arithmetic and the comparison all stay as they are, and the output should be identical. I could also have changed the log text or fixed the labels instead of the variables. But the log text is already correct; only the identifiers are wrong. The same kind of cleanup applies in EvvoliaAdMob, where the fields `mBannerGrivity` and `mMiddleGrivity` are misspelled. I'll rename them to `mBannerGravity` and `mMiddleGravity`, and update every place they are assigned and every FrameLayout.LayoutParams that uses them. There's no behaviour to test, so a clean compile and an unchanged log format are the checks that matter.